UserInfoBean and its neighbours reach shared user state through several inconsistent paths: an `instance` accessor, getter-style holders and separate store objects. Code that reads and writes the current user should go through one `UserInfoManager` surface with direct property access. Then every caller sees the same user bean and login state.

Right now UserInfoBean imports `logError` and the Bmob `update` helper from `app.shared` packages. It writes the current bean through `UserInfoManager.instance.userBean`, yet in the same functions it sets `avatar`, `nickname`, `userId` and `openId` directly on `UserInfoManager`. Other beans default their `user` field from a `UserInfoStore`, and the login code uses `getUserBeanHolder()` and `getLoginState()`. These are several names for what should be one holder of the current user. I want a single object-style manager, so the bean writes `UserInfoManager.userBean` just as it writes the other fields. I also point the two imports at `app.binding.logError` and `app.bmob.listener.update`, which is where the surrounding code probably expects them now.

The behaviour of `setUserSocialInfo` and `updateUserInfoManager` should stay the same. They still set the bean plus avatar and nickname, and the callback still runs on success. I still need to check every other caller of `instance`, `getUserBeanHolder`, `userInfoBean` and the store objects, so nothing points at a stale holder. A test should check that after `updateUserInfoManager()`, `UserInfoManager.userBean.get()` returns this bean and `userId` matches its `objectId`.